The scaling helpers in GameUtil take an integer parameter called `level`. It is really a 1-based skill id: it picks a row of the base-value table, and in the item-bonus helper it is compared against skill ids. The same formulas also read the current skill's actual level, so there are two different "levels" in one line, and readers misread them. One helper is also named only after the raw stat slot it reads, stats[34], not after what that stat means (max MP). I want these names to say what they mean. Behaviour must not change.

Each helper in GameUtil applies the same formula. It takes row `level - 1` of `baseValues` and adds column 0 to column 1 times `battleUnit.skills[battleUnit.currentSkill].level`. It scales that sum by a stat and divides by 100. Then it adds column 2 plus column 3 times the same skill level. The integer argument is never a level. It is a 1-based row index. In `calcWithItemBonus` it is also matched against `battleUnit.skills[i].id` to collect the flat, equip and buff bonuses. `calcMpCost` already calls its own argument `skillId` and passes it straight through, so the two names disagree at that call.

The cause is only naming. `level` appears in the same expression as `.level` on the current skill, and the doc comment says "level 0 throws", which sounds like a rule about skill levels. I plan to rename the parameter to `skillId` in every helper, matching `calcMpCost`. I will reword the comments to use it, and keep the note that the row lookup is 1-based and that 0 throws. I considered a narrower name such as "rowIndex". I rejected it because `calcWithItemBonus` uses the same value as an id. "skillId" covers both uses, and the existing comment there, which points out the double role, still reads correctly.

`calcScaledByStat34` gets the same treatment. Its doc comment says only that it reads stats[34] instead of a getter. `calcMpCost`'s comment already says the result is "scaled by max MP". So I will rename it `calcScaledByMaxMp`, say in its comment that stats[34] is max MP read directly, and update `calcMpCost` and its comment to match. I am not replacing the direct array read with a getter. That would be a behaviour question, not a rename. I am also leaving `calcScaledByDefense` alone even though it multiplies by `getMaxMp()`. That mismatch between name and body is unclear and needs its own look, not a quiet fix inside a rename.

The edge cases stay exactly as they are. Passing 0 still indexes row -1 and throws. An id past the table still throws. The short casts and integer division by 100 are untouched, so truncation and overflow behave as before. In `calcWithItemBonus` the loop still adds every bonus field of every skill whose id equals the argument. Because the value is used as both a row number and an id, a caller passing a mismatched value would get a mismatch. The rename makes that easier to see but does not change it.

Renaming a public static method breaks any caller that uses the old name. `calcMpCost` in this file is one. Other call sites of `calcScaledByStat34` in the project probably exist and need a search-and-update before this compiles. Parameter renames are invisible to callers in Java, so they need nothing else. This belongs with the same naming pass in GameMenu, where `rowsPerPage` becomes `cellsPerRow` and `pageWidthUnits` becomes `pageCursor`. Those edits are separate and do not touch GameUtil.

Tests should pin down that nothing moved. For a unit with known attack, magic, stats[31], stats[34] and current skill level, each helper should return the same value it did before, computed by hand from a small `baseValues` table. `calcMpCost` should still equal `calcScaledByMaxMp` for the same inputs. A `skillId` of 0 should still throw. `calcWithItemBonus` should add bonuses only from skills whose id equals the argument.